The inhabitant and repair state fragments switch on raw integers for a resource's status: 0 for success, 1 for error, 2 for loading, 3 for empty and 4 for message. A reader has to remember that mapping, and comments on each branch try to explain it. A typo or a renumbering would silently route a status to the wrong branch or to none. The observers should match on named statuses, so each branch says what it handles and the compiler catches mismatches. The UI behaviour in every branch must stay as it is.

In this fragment two observers switch on integer status values. The stateInfosResource observer handles 0, 1, 3 and 4. On 0 it stops the refresh spinner and calls loadService.showSuccess(). On 1 it stops the spinner and, only when a throwable is present, wraps it with RetrofitException and hands it to handleException. On 3 it shows the empty callback. On 4 it shows the message. The second observer handles 1, 2 and 4, which hide or show the loading dialog and report errors or messages. The same magic numbers repeat across the sibling fragments for refuse, invalid and repair processing. Nothing ties a literal to its meaning except comments, and in places the comments list the numbers themselves.

Most of the time the resource should expose a Status type from doormanager.app.ideling.com.http, and the when branches should match on Status.SUCCESS, ERROR, LOADING, EMPTY and MESSAGE. I prefer that to named Int constants. Constants would still let any stray integer compile, and a typed status lets `when` be checked. Each branch keeps its exact body, so the mapping has to be 0 to SUCCESS, 1 to ERROR, 2 to LOADING, 3 to EMPTY and 4 to MESSAGE. The asymmetries stay as they are. The message branch on stateInfosResource does not stop the spinner. The error page appears only with a throwable.

The resource class and the view models that post statuses probably have to switch to Status too, along with every other fragment that still compares integers. Comments that quote the numbers, like the one in the invalid-state fragment, should probably be reworded afterwards. A test should pin the numeric-to-named mapping, so that each status still drives the same spinner, dialog and loadService callback as before.